When a download's Content-Disposition header gives an unquoted filename followed by more parameters, such as "attachment; filename=summary.txt; size=16", the saved file name swallows the trailing parameters. The name should stop at the end of the filename value, so downloads get sensible names.

In DownloadHandler the filename comes from the pattern filename="?([^"]+)"?, which takes everything up to the first quote. For a quoted value that is fine. For an unquoted value there is no closing quote, so the capture runs to the end of the header and pulls in "; size=16" and anything else after it. I want two alternatives. A quoted value stops at the closing quote, and an unquoted value stops at the next semicolon (or a quote). Then I choose whichever group matched. I trim the unquoted group so stray spaces before the semicolon do not end up in the name. Quoted names keep their inner semicolons untouched. I keep the existing null check and the empty-string fallback.

In DownloadsTest I extend the existing filename test. It starts a download of /files/report.txt with "attachment; filename=summary.txt; size=16". Then it reads the download database and asserts that some entry is named exactly summary.txt. That fixes the bug precisely, and the earlier assertions keep checking the other cases.